In the faction relation item fragment, the item-child click callback on the mentor list names its index parameter just `i`. That name does not say what it means. It should read as a list position so the handler is clearer to maintain. Tapping an item must still open that person's profile exactly as it does now.

The fragment attaches an ItemChildClickListener to mRecyclerView. In onItemChildClick it receives the adapter, the tapped view and an int called `i`. It uses that int to fetch a MentorDetailEntity.PersonInfo from mentorListAdapter.getItem, then calls PersonInfoActivity.Companion.startByUid with the activity, the item's uid and -1. The only problem is the opaque name `i`. It hides the fact that the value is the adapter position of the tapped row.

I rename the parameter to `position` and update its single use in getItem. Nothing else in the body depends on the name, and a parameter name does not affect the override signature, so the interface contract is unchanged. The behaviour stays identical: the same uid and the same -1 go to startByUid. No callers need updating. A test, if any, only needs to confirm that tapping a row child still launches the profile for that row's uid.